The success branch of the home feed page parser in HomeFeedLoader uses throwaway local names: `res1` for the page result and `j` for each array entry. This makes the parsing code harder to read and review. Rename them to names that say what they hold. Parsing results, null versus empty list handling, and error behaviour must stay exactly as they are.

When the response code is 1, the handler builds a PageResult called `res1` and fills in code, totalCount, totalPageCount and currentPageNo from the "data" object. It then walks "dataList", turning each element, held in `j`, into a StoreBaseBean, and passes `res1` to listener.onSuccess. The names `res1` and `j` say nothing about their contents. The "1" also hints at a second result object that does not exist. I am renaming them to `pageResult` and `entry`. I am choosing descriptive local names over a bigger restructuring, such as pulling the parsing into a helper method, because the goal is readability with no change in behaviour.

Behaviour must stay the same. When "dataList" is missing, the list stays null, and an empty array still gives an empty list. A non-object entry still throws from getJSONObject, and the whole page fails with error 3, as the existing comment says. Both names are local to this block, so nothing else has to change, though I will check the anonymous callback for any name clashes. A test should confirm that onSuccess gets the same field values and list for a normal page, a page without dataList, and a page with an empty array.